The favorites screens (the talk list, the job list and the company list) show each company's logo through the widget that is meant for user portraits. That widget is the wrong fit for company branding, and it keeps the favorites lists out of step with how company logos should be shown. The company logo on each favorites row should be drawn by the dedicated logo widget, so that all three tabs show company logos the same way.

Right now the talk holder in FavoriteAdapter declares its `logo` field as a PortraitView, casts `R.id.iv_logo` to it, and in the bind step calls `setPortrait(company, item.getCompany_logo())`. The company name comes from `ColorUtils.chooseName` over the full and short names. JobFavoriteAdapter and CompanyFavoriteAdapter do the same thing with their `ivLogo` fields. Logos are company artwork, not user avatars, so they should go through LogoView and its `loadLogo(name, url)`. That method takes the same name-plus-URL pair, so each call site is a one-line swap. The name fallback, the rest of the binding and the click handling stay as they are.

The field type, the cast and the import all have to change together. A cast to LogoView throws a ClassCastException at runtime if the inflated `iv_logo` view is still a PortraitView. So the item layouts behind all three adapters probably need their `iv_logo` element switched to LogoView, and I still need to check those XML files. I will change the three adapters at once so no tab is left on the old widget. To test, I would inflate each favorites row type and check that `iv_logo` comes back as a LogoView. I would also check that binding an item with an empty or missing logo URL still shows a placeholder based on the name rather than crashing.